In the radar's overlay card, turning on "Show radar coverage" is not remembered: on the next visit the switch is back in its old state. Only the switch itself reacts to taps, not its labelled row. Coverage should stay on once picked, just like the chosen overlay does, and the existing overlay test should also confirm that the coverage choice survives a new visit.

Right now the overlays test opens the card, picks "Clouds", checks that the satellite frame reaches the map, and then opens a fresh RadarActivity. There it asserts that Clouds is picked and that "Rain radar" has Selected false. Nothing covers the coverage switch. That gap hides a real bug. toggleRadarCoverage writes the negation of isRainRadarSupported() instead of the stored value. The view model also never brings the stored flag into line when cloudOpacity changes. So whatever the user sets does not come back through loadRadarSettings. I am fixing the settings and view-model side so the store follows the state. I am also making OptionItem's whole Row toggleable and passing null to the Switch's onCheckedChange, so the row carries one merged toggle with the label's text.

That merge matters for the test. My tap helper probably finds a node by its text and clicks it. With the click on the row, "Show radar coverage" becomes both tappable and readable as a toggle. I add a tap on it straight after picking Clouds, in the first visit. On the second visit I check that the same node reports ToggleableState.On through SemanticsProperties.ToggleableState. This needs the ToggleableState import. The Rain radar assertion stays as it is. I update the class doc so it says coverage is also expected to persist.